The view-binding classes across the app cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(R.id.avatar1), even though findViewById is generic and the compiler already infers the target type from the declared variable. These casts are noise that linters flag as redundant, and they make the binding code harder to scan. The wanted outcome is that the binding classes, UiMatchGameEnterBinding among them, look up each child view without a redundant explicit cast. Lookup order, missing-view reporting and the binding objects that result stay exactly as they are.

In UiMatchGameEnterBinding.bind the code walks a nested chain of lookups: avatar, avatar1 through avatar6, enter_music_switch, round, self_voice_anim_view and tips. Before each lookup it sets id, so that the first missing view is the one named in the error. Every lookup carries an explicit cast to the declared type: CircleWebImageProxyView, ImageView, SoundWaveView or TextView. Since findViewById is declared as a generic method returning T extends View, those casts add nothing. The type is inferred from the assignment target, and the compiler inserts the same checkcast anyway.

Because that inserted check is still there, behaviour does not change. A view with the right id but an incompatible class still throws ClassCastException, not the missing-view error, which is what the comments in the other binding classes describe. A null result still falls through to the missing-id path. I'm leaving the order of the id assignments and the nesting alone, because that order decides which id the thrown message names. The cast of the root to LinearLayout stays too. It is a cast on the view passed in rather than on a lookup result, and it cannot be inferred.

The same cleanup applies to the sibling bindings, among them ItemMultiAccountBinding, ItemGvMyOrnamentBinding, DialogTakeApprenticeBinding, ItemFriendFarmBinding and ItemRenlaliaSearchBinding. Some of those use the labeled missingId block form and some use nested ifs, but the edit is the same in both. Where a variable is declared as plain View, such as avatarBg, there is no cast to remove. One thing still needs a look: the project's compileSdk has to be new enough that findViewById is generic. Otherwise dropping the casts will not compile.

A test does not need to cover new behaviour. It should confirm that each binding still binds correctly against its layout. Inflating a layout with a view removed should report the same missing id as before. Swapping in a view of the wrong class should still raise ClassCastException.